Converting a public-transport graph to a time-independent graph fails when a stop is joined to itself. This happens when a line loops back to a stop it already served, or when a passenger changes route inside one stop, for example from stop A on route R to stop A on route R2 by a short walk. The simple directed graph used for the result cannot hold loops, so these inputs break the conversion. Such edges are useless for shortest paths anyway. The conversion should accept these graphs and leave out any edge from a stop to itself.

In TimeIndependentGraphUtils, convertPTGraphToTimeIndependentGraph walks the edges of the public-transport graph. It maps each route-specific endpoint to its route-independent stop through PlanningGraphUtil.getRouteIndependentStop. It then looks up an existing edge between the two stops and, if none exists, adds a new DefaultWeightedEdge to the SimpleDirectedWeightedGraph. The existing comment already states the assumption that source and target stops must differ, because a simple graph rejects loops. Nothing in the loop enforces that assumption. A route that returns to a stop, or a walk between two route nodes of the same physical stop, produces identical sourceStop and targetStop, and the addEdge call then runs into the simple graph's loop rejection.

The code suggests another fix: switch to a graph type that permits loops. I don't want that, because a self-loop never shortens a path, and every consumer of this graph would then carry meaningless edges. So right after both stops are resolved, I check sourceStop.equals(targetStop) and `continue`. Skipping there also keeps the loop out of whatever weight bookkeeping follows for the edge, so it cannot pollute the averages of real stop-to-stop edges. I also rewrite the later comment so it no longer claims the stops "must" differ and instead says within-stop edges were already skipped.

Edge cases need some care. The skip compares route-independent stops, not route nodes, so two different route nodes of stop A still collapse to a loop and are dropped. That is the intended behaviour. Edges between different physical stops are untouched. I don't yet know whether equality on GraphStopNode is value-based or identity-based. If getRouteIndependentStop returns the same instance for a stop, either works, but I should confirm that before relying on it.

For the test, I take the small PT graph from SmallPtGraph, copy its nodes and edges into a GraphBuilder, and add stop 12 as "A" on route R2. I connect it with a GraphStopInnerEdge from 12 to 10 and a VirtualGraphWalkingEdge from 11 to 12, so a transfer stays within stop A. After conversion with a value of 5, the result must have exactly one edge, the same single A-to-B connection the plain graph yields. The conversion must not fail, and no loop on A may appear.